The timesheet web service no longer builds against the current client API. Every place it reaches the user's session (timesheet defaults, actuals formatting, the add-task dialog and the labor resource lookup) uses an accessor that the client no longer offers. The task-tree enumerations are also assigned to typed enumerations the compiler now rejects. The other web-service classes have already moved to the client's single session accessor. This servlet should do the same, so the whole module compiles and timesheets load, save and offer tasks to add exactly as before.

Throughout this servlet, anything that needs the sandbox, the user or the privileges goes through session.getClient().getClientSession(). That covers reading the company's timesheet start day and range scale from the TimeTrackingObject, setting privileges on the LightClientSession, building the actuals effort format, and finding the labor resource. It also covers the filtering options, the hash key for the cached API timesheet and the user id handed to AddTaskTree. The session code elsewhere (SessionMaintainer, SessionTypes, WebServiceSession) now reaches the same object through getSession() on the client. This file is the one still using the old name, so it probably fails to compile.

The fix is to switch each call to client.getSession() and leave the rest of every chain alone: getSandbox(), getUser(), getInternalID(), getPerson(). I am not adding a getClientSession() alias back on Client. The rest of the web-service layer has already settled on one accessor, and a second name for the same thing would only let the two drift apart again. Where the code assigns the result straight to a PersistentClientSession, that type has to match what getSession() returns. SessionTypes already does the same assignment, so it should line up. The LightClientSession path keeps its explicit cast, so it behaves at runtime as it did.

The second failure is in the add-task code. preorderEnumeration() and breadthFirstEnumeration() on the task tree root and on the project node are assigned directly to Enumeration<AddTaskTreeNode>. The tree node base class probably declares these as returning an enumeration of a more general node type, so the compiler refuses the assignment. I cast each result to the raw Enumeration. That keeps the typed local variables, and buildAddTaskList keeps taking Enumeration<AddTaskTreeNode>, with only an unchecked warning as the cost. I could widen the locals and cast every element instead. That would touch buildAddTaskList and its callers, and the breadth-first loop already casts each nextElement() to AddTaskTreeNode anyway. Every node in this tree is built by AddTaskTree, so the raw cast matches what is actually stored.

Nothing about behaviour should change. The start-day and time-scale logic, the filter on project id -50, the map of timesheet assignment ids to filter out, and the project lookup by isContainer() and internal id all stay as they are. The one thing to watch is that getSession() hands back the same session object getClientSession() used to. If it returned something else, the privileges set on lClient or the sandbox used for findPerson would land on a different instance. The SessionMaintainer code now swaps the database through getSession().getSandbox(), which suggests it is the live session, but I want to confirm that on Client itself.

Other callers of getClientSession() or getPersistentSession() may remain in files I am not touching here. A project-wide search for both names is needed before I consider the module clean. The same goes for other tree-node enumerations assigned to typed variables elsewhere in the web layer.

For tests, the key check is that the module compiles. After that I would exercise the flows that depend on the session. Loading a timesheet should return the company's configured start day and weekly scale. Saving actuals should format effort in the current locale. Opening the add-task dialog should return the full preorder task list, with already-assigned tasks filtered out. Expanding a single project should return only that project's subtree, in the same order as before.